In the main-screen parts Robolectric tests, activities started by earlier tests are never torn down. When a later test changes the AppCompat default night mode, those still-live activities can get recreated. That makes the tests depend on each other and on the order they run in. Each test should leave no running activities behind, so that a night-mode change in one test cannot affect activities created by another.

Right now each test in MainScreenPartsTest builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and then throws the controller away. The activity stays in the resumed state after the test ends. tearDown only resets AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_NO. AppCompat probably keeps track of live delegates and recreates their activities when the default night mode changes. So a leftover activity from one test can be recreated when a later test, or this reset, changes the mode. That leaks work and state across tests.

I want the controllers kept so that tearDown can destroy them. I'll add a field holding a list of ActivityController<AppCompatActivity> and a small private start() helper that builds and sets up the activity, records the controller, and returns the activity. Both tests, the search-mode test and the drawer-row test, will call start() instead of building the controller inline. Putting the bookkeeping in one helper is better than destroying by hand in each test, because a test that fails partway would skip its own cleanup, while @After always runs. The destroy loop has to run before the night-mode reset, so the reset cannot recreate anything still alive. I'll leave a comment explaining why. JUnit creates a new instance per test, so the list starts empty for each test and no controller gets destroyed twice. Any test added later that makes an activity should use start() as well. No new assertion is needed. The measure of success is that the tests pass on their own and in any order.